Converting a PDF or a photo to Word on the Pdf2Word screen does not work end to end. A newly started conversion never shows up in the list, so it is never polled to completion. Every task is filed under one shared type, so PDF and photo jobs are not told apart. A finished download is only confirmed with a toast, and pressing Download again fetches the file again. The wanted outcome: each new task appears right away and is polled until done. The first Download saves the .docx locally, and later presses open that saved file.

Today onResume launches on GlobalScope with IO, reads listByType(2), and on Main adds only rows whose resultPath contains "doc". A conversion recorded by insertVideoTrans has status 0 and no resultPath yet, so it fails that filter and never reaches mListAdapter. Polling looks tasks up in the adapter by taskId, so it cannot find the task and it never finishes. insertVideoTrans also forces type 2, which overwrites the type the screen set on the bean and folds PDF and photo jobs together. When the task completes, updateVideoTransPath stores the server's URL as resultPath. The download callback then only toasts, so the row never learns where the file was saved.

I am moving the row's meaning to something simpler. Status says whether the task is done, and resultPath holds only the local file path after a download. In FileTransModel, insertVideoTrans keeps the bean's own type. updateVideoTransPath only sets status 3 and stops writing the URL, since Download fetches by taskId anyway. In the activity, the success branch sets videoBean.resultPath to the local path and persists it on IO through UpdateFilePathJob. That way a second Download opens the file instead of fetching it again. The inline load in onResume becomes a LoadDataJob that reads this screen's type. Per its comment, TaskRunnable 20 then shows the rows and polls. I still need to confirm that it clears the list before refilling and keeps only one poll queued, as the old code did with removeCallbacks. Rows stored under type 2 by the old code probably stop appearing, because they no longer match the screen's type.

The test should start from an imported PDF and from a photo. For each, it idles until the single listed item reaches status 3, then clicks Download and waits for resultPath to be set. It clicks Download again and checks that the saved file begins with "PK", since a .docx is a zip. Finally it checks that a chooser is started wrapping an ACTION_VIEW intent whose data ends with the file's name. The old photo-to-Word case in CameraActivityTest moves into this test.